In the live football screen, the score-control popup colours both teams from their kit colours with the same lookup. When a kit colour is missing or can't be used, home and away can end up the same colour. Each side should get its own sensible colour so the two teams stay easy to tell apart.

When the popup is built, popControlView gets its home and away colours from TeamColor.I().getColorInt, called once with matchBean.getHomeClothesColor() and once with getAwayClothesColor(). The lookup doesn't know which side it is resolving. So if a clothes colour is empty or not recognised, both sides probably fall back to the same default, and the two teams look alike in the score controls. I want the lookup to know the side so it can pick a separate fallback for home and for away.

Nothing else in this file needs to change. I pass true for home and false for away, which seems to match an existing two-argument getColorInt on TeamColor; I still need to confirm that overload exists and that the boolean means "is home". A test should check that when both clothes colours are null or invalid, the home and away colours come out different, and that a valid kit colour still wins over the fallback.